The shared three-value holder in the common package is called Body, yet it is not a celestial body. It carries any triple of values: horizontal positions, spherical states, observer sites, half-angle place frames, even three distances. The name misleads readers of the coordinate and display code, so it should be renamed to say what it is. The ecliptic row's angle should also be named for what it is, the obliquity, with no change in behaviour.

Today the class in the common package holds three untyped fields, first, second and third. Its four-argument constructor stores them as given and takes a kind code that it does not store. HorizontalPosition, SphericalState and ObserverSite all extend it, and Parsing.toFrame builds one from half a longitude and half a latitude, which is plainly not a body. I could add a typed spherical subclass instead. But the four-argument form deliberately holds any three values, so a neutral name, Triple, fits every use. Every import, declaration and parameter type across the callers follows it, including SkyContext's instanceof branch and its javadoc. In the updater, the distance row keeps its cast and its local variable name. The ecliptic row reads orientation.obliquity instead of orientation.ecliptic. The orientation type probably needs that member renamed in the same step, and that still needs a look.

This is meant to be behaviour-neutral. The casts to Angle and Distance and the truncation before locale grouping (1234.9 km showing as "1,234 km") stay as they are. A test should confirm that the project compiles. It should also pin down the distance row text and check that the ecliptic row shows the same obliquity angle as before.